One map test checks member pins by reaching into a private field of the map library's icon class and reading raw pixels under native graphics. That ties the suite to library internals and rendering details. The map tests should check behaviour only.

Today memberPinsShowTheirAvatars runs under Robolectric's NATIVE graphics mode. It uses reflection to open the declared field "bitmap" on BitmapDescriptor. For the markers at the two member positions it pulls out each icon and asserts that the pixel at half the icon's width, both across and down, is not fully transparent, which stands in for "a name tile is drawn". That is a test of pixels, not of map behaviour. It depends on a private field name that the library never promised to keep, and on how native rendering happens to lay out the tile. Any change to either breaks it, even when the pins are fine.

BitmapDescriptor gives no public way to read the bitmap back, so I can't simply rewrite the check through the API. I'm dropping the test. The other tests in the class, such as the tap-to-clear-selection one, still use markerAt and keep checking that the pins exist and respond. The test spelled its classes out in full, so no imports depend on it. assertNotEquals may now be unused, and that still needs a look. If avatar drawing needs coverage, it probably belongs closer to the code that builds the icon, not in the map screen test.